On the home screen, three things misbehave. When storage permission is already granted, setting a ringtone passes the wrong name. Pressing Back to close the open drawer also exits or shows the exit dialog. The audio preview player is never released if it is idle when the screen goes away. Each should behave as expected.

In the branch where no permission request is needed, I call setRingtone(which, simpleFileName). The item's own resource name, item.getResourceName(), is probably what setRingtone expects. simpleFileName is likely a derived file name rather than the raw resource name, so the tone may not be found. I need to check what the other call sites pass to setRingtone to be sure they match. In onBackPressed, closing the drawer does not end the handling. The same press falls through to the exit or exit-dialog logic, and the existing comment even says so. Returning right after closeDrawer makes the press only close the drawer.

For the MediaPlayer created in onCreate: onPause releases it only while it is playing. A player that was never started, or was stopped, is left allocated. I'll override onDestroy to release any remaining player and set the field to null, so nothing touches a released instance. Tests should check that Back with the drawer open leaves the activity running and shows no dialog. They should also check that setRingtone receives the item's resource name when permission is already held.